The standalone launcher starts the repositories and then waits, but nothing ever cleans up leftover work data. The periodic work-cleaning service exists in the server, yet the launcher never starts it, so its tasks never run and its management MBean is never visible. The launcher should start the work cleaner with the repositories, so that registered clean tasks run on their period, and stop it cleanly on shutdown.

Right now the Launcher builds a JOnASRepositories instance, hands it a MemoryConfigurationAdmin and the MBeanServer, deploys the XML files under the deploy directory of JONAS_BASE, starts the repositories, and then blocks on a line from standard input before stopping them. The work cleaner service is never created, so no WorkCleanerTimer thread exists and nothing registers the cleaner's MBean. The service needs a JmxService to register itself and ServerProperties for the domain name, which the AbsServiceImpl base reads through getDomainName. I can wrap the existing mbeanServer in the MBeanServerJmxService stub and pass in the same serverProperties the repositories already use. That is simpler than introducing a real JMX service, and it keeps one MBeanServer for both.

I create and wire the cleaner alongside the repositories, start it after repositories.start(), and stop it before repositories.stop(). Shutdown then runs in reverse start order. Stopping the cleaner first means no clean pass runs while the repositories are being torn down. The timer is a daemon thread, so a missed stop would not keep the JVM alive, but an explicit stop also unregisters the MBean. The service test already covers start, the default period, the timer running past a failing task, and stop ending the thread. For the launcher itself, a manual run should show the cleaner's MBean registered while the launcher waits.